In Filling, the texture blur check compares mBlur against a bare literal 1 to mean "no blur", in both the resource branch and the URI branch. This hides what the value means and risks the two branches drifting apart. The no-blur sentinel should be named and shared with the other list constants.

When a texture loads, the code checks whether mTexture.getUri() is null to choose between getDetailResource() and the URI. In each branch, mBlur == 1 means Glide loads with override, dontAnimate and centerInside only. Any other value builds a MultiTransformation of BlurTransformation(mBlur, ListConstants.BLUR_RADIUS) followed by CenterInside. The magic 1 appears twice, and the comment has to explain it. BLUR_RADIUS already lives in ListConstants, so the natural home for the sentinel is a NO_BLUR constant beside it. A local constant in Filling would not help any other code that sets or compares blur values.

NO_BLUR must equal 1 so nothing changes in behaviour. I'll update the comment to refer to NO_BLUR instead of "exactly 1". Other places that set mBlur to 1 or test for it probably exist and still need a look so they use the same constant. A test should confirm that a blur of NO_BLUR skips BlurTransformation and that any other value still applies it, in both the resource and URI paths.